The navigation section base class is getting a more generic vocabulary: its tab map, the selected id, the fallback-tab accessor and the menu resource it holds are being renamed. MainFragment still reaches into the section through the old member names, so the main screen no longer builds against it. MainFragment should use the section's new members while behaving exactly as it does now: it inflates the same bottom menu, picks the selected tab or falls back to the default, avoids adding a tab twice, and keeps the initial selection silent.

MainFragment reads four things from NavSectionBase. In onCreateView it inflates the bottom navigation menu from navSection.navigationConfig. In onViewCreated it asks for getDefaultTab(), then looks up tabs.getOrDefault(selectedTabId, defaultTab) to get the pageId. If R.id.content is still empty, it repeats that lookup and passes the result to showTab. It then calls setSelectedItemId(pageId) before any item listeners are attached. The section now exposes these as im, currentItem(), items and selectedId, so every one of those references has to move. The meaning of the name im is unclear. I am assuming it still holds the menu resource id.

This is a rename, so I keep the structure intact. I keep the getOrDefault fallback, the findFragmentById guard that stops a restored child from being added a second time, and the ordering that keeps the initial selection away from the selection callback. It is tempting to fold the two identical lookups into one, but I leave that alone so the edit stays mechanical. I still need to confirm that currentItem() returns the same fallback tab that getDefaultTab() did. If it returns the currently selected item instead, the fallback changes in a subtle way.

Other code needs the same treatment. TabContentFragment looks up section.items by the page id that showTab stores, and it now fills childFragments and pendingScreen from TabSpec. Any other subclass or caller of NavSectionBase probably needs a look too. A test should pin down three things: an unknown selectedId falls back to the default tab, an existing child in R.id.content is not replaced, and the initial setSelectedItemId does not fire the selection listener.